The ad helper class that wraps banner and interstitial ads has confusing naming. The interstitial position ID constant is misspelled, so anyone wiring in their real interstitial ID has to hunt for an odd name. The class also keeps two separate Activity fields, one spelled correctly and one not. Only the misspelled one is assigned and used, so the other sits there unused and invites mistakes. The class should expose a correctly spelled interstitial position ID constant and hold a single, private Activity reference. Ad behaviour must not change.

Right now the class declares a package-private field named `activity` that is never set. Beside it is a private field named `ativity`, which the constructor assigns. Every real use reads `ativity`: the network check in `showBannerAD` and `showInterstitialAd`, the `BannerView` construction in `initBanner`, the `isDestroyed()` guard in the handler's refresh case, and the `InterstitialAD` construction in `loadInterstitialAd`. Someone reading the code, or another class in the same package, could easily reach for `activity` and get null. The interstitial constant is spelled `InterteristalPosID`, which is just a typo of "Interstitial".

I will collapse the two fields into a single `private Activity activity`, assign it in the constructor and point every use at it. I could keep `ativity` and only delete the unused field. But the correctly spelled name is the one a reader expects, and making it private drops the accidental package-level exposure. I rename the constant to `InterstitialPosID` and update its one use in `loadInterstitialAd`. I am not keeping a deprecated alias for the old name. It is a placeholder value that users are meant to edit in place, and an alias would just keep the typo alive.

Because the constant and the old field are visible at package level, I still need to search the project for other references to `InterteristalPosID` or to `Constants.activity`. If anything reads `activity` from outside the class, the field becoming private breaks it, and that caller should probably get the Activity another way. Behaviour should be identical, since the same Activity instance flows to the same calls. A test worth having constructs the class with an Activity and checks two things. First, the banner and interstitial paths receive that same instance. Second, the delayed banner refresh still skips when the activity is destroyed.